Two things go wrong when the main screen starts. The update check sets up the Pgyer update manager twice, and only one of those setups has the listeners that show the update dialog and install the download. This doubles the work and can confuse the update flow. The Bluetooth card operation log upload also wipes every stored log once the upload succeeds, so logs written while the upload was running are lost without ever being sent. The update check should run once. A successful upload should remove only the logs it actually sent.

The start-up sequence calls checkUpgrade, submitOperLogs and checkUpDate. Inside checkUpDate two PgyUpdateManager.Builder chains are registered. The first only sets forced and no-retry and then registers. The second sets the same options and also attaches the listeners that show the dialog and install the file. The first registration adds nothing useful, and it may race the real one, so I'll drop it and keep only the builder that carries the listeners. I'll also rewrite the start-up comment so it describes one registration.

In the log upload callback, onComplete calls deleteAllLogs on the BleLogDao. That is too broad. The upload sends a specific set of logs, and any log saved between reading that set and the upload finishing would be deleted unsent. The fix is to delete exactly the list that was sent. That list is probably the logs variable already captured by the callback, but I need to check that it is the same collection passed into the request. The DAO's delete of a collection probably throws SQLException, which is why I'm importing java.sql.SQLException. I'll catch it and log it through UtilLog.e rather than let it reach the callback. A failed delete only means those logs are sent again next start, and the existing comment already accepts that outcome. Exception and no-network paths stay as they are, with nothing deleted.

A test should store logs, start an upload, add another log before onComplete fires, and then check that only the new log remains. It should also check that the update manager is registered once, with its listeners attached.